The confirm-dialog helpers in BaseActivity, showConfirmDialog and showConfirmDialogWithCallback, take three string arguments named s, s1 and s2. The names say nothing about which string is the cancel label, which is the confirm label and which is the message. Callers have to read the method body to get the order right, and a swap is easy. The parameters should carry meaningful names. Behaviour must not change.

Both methods build an LCDialog with R.style.common_dialog_style. They pass s2 to setContent, s1 to setConfirmButton and s to setCancelButton, and set outside-cancel to true. The only difference between them is the cancel button. showConfirmDialog gives it a null listener. showConfirmDialogWithCallback gives it the same dialogClickListener as the confirm button. So the positional meaning is cancel text, confirm text, content. That ordering is the trap: a caller would more naturally expect content first. I'm renaming the parameters to cancelText, confirmText and content rather than reordering them. Reordering would silently swap the meaning at every existing call site without any compile error, because all three are Strings.

The rename keeps the signatures identical at the type level, so the @Override on showConfirmDialog still matches whatever BaseFragmentActivity declares. Callers need no change. The parent declaration probably still uses the old opaque names, and it is worth a look so both read the same way. Each use inside the bodies must map to the same argument as before. The null-context early return stays untouched. A test, if added, should pin down that content lands in the body, confirmText on the confirm button and cancelText on the cancel button. It should also check that only the callback variant forwards the listener to cancel.